The login screen's TextWatcher has callback parameters with confusing names: `char`, `index`, `words`, `dex`. These do not match what Android passes in. Rename them to the platform's meaningful names so that readers and future edits aren't misled. This is part of a wider naming cleanup across the app's screens.

In LoginActivity the anonymous TextWatcher clears `errorPresent`, `focusView` and the three TextInputLayout errors in `afterTextChanged`. It leaves `beforeTextChanged` and `onTextChanged` empty. Behaviour is fine, but the parameter names suggest the wrong meanings. `words` looks like a word count, `dex` means nothing, and `char` reads like a character rather than the text. More importantly, the integer positions mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Anyone who later fills in one of these bodies could easily read the wrong argument.

I'll use the framework names: `s`, `start`, `count`, `after` for before, and `s`, `start`, `before`, `count` for on. Kotlin overrides match by position, so renaming parameters changes no behaviour. I'll apply the same naming to the ChangePasswordActivity watchers. That file keeps `charSequence` because its bodies already use it. The remaining renames in other files also only touch names. No test is needed beyond the project still compiling. Existing behaviour, where editing any field clears all three errors, stays the same.